A few comments in the countdown gauge code run past the project's line-length limit and look ragged next to the surrounding code. They should be rewrapped to fit within the limit without changing their wording, so style checks and side-by-side reading stay clean.

Two comments are too long. In the constructor, the note explaining that gaugeSprite.draw() is called once so getWidth and getHeight give the texture's pixel size for the UV math runs past the limit on its first line. In updateSprites, the comment saying pausedSprite is always set by the constructor, so only the first branch runs, overflows even more. The limit is probably 100 columns, but I'll confirm against the formatter config. I'll reflow each comment by moving trailing words to the next line. The wording stays exactly the same, and so does the code under it: the draw() call and the null check on pausedSprite.

A similar over-long comment about drawing once to load the texture appears in NumberDrawer, so I'll rewrap it there too. That keeps the two files consistent. There is no runtime behaviour to test. What matters is that a line-length or formatting check passes on these lines and that nothing besides comment whitespace changes.